The great-circle route result is returned as a generic pair whose "start" holds the bearing and whose "end" holds the distance. That is easy to misread at call sites such as the solar propagation calculation and the map panel. Callers should get a route value that names bearing and distance directly.

At present, GreatCircle.bearingAndDistance returns a FieldPair. Callers have to know that getStart() is the heading and getEnd() is the angular distance. The Javadoc even spells out "bearing in start angle and distance in end angle". In SolarCalculator2.calculate, the distance to the site comes from path.getEnd().getRadians() times EARTH_RADIUS. The midpoint itself is built by wrapping path.getStart() and half of the end angle in a new FieldPair, which is then passed to destinationPoint. Each caller reads a positional convention, and it only takes one swap to get a wrong midpoint or distance with no compile error.

I'd rather add a dedicated type with getBearing() and getDistance() than keep FieldPair with better documentation, because the compiler then enforces the meaning. It has to change together in the GreatCircle return type, the destinationPoint parameter, SolarCalculator2, MapPanel.routeTo/positionOf/distanceOf, and MapPanelTest. The arithmetic stays the same, so results should not move. The test already pins down that a site at home gives zero bearing and zero distance, and that case should keep passing through the new accessors.